The navigation action classes, such as the one that goes from the skip-save sheet to the master template save screen, are written against types whose names are unclear (g0_2, f1_2). That makes them hard to read, review and maintain. Anyone checking how equality works or which navigation contract they fulfil has to chase down what those names mean. These classes should be expressed in terms of the standard navigation directions contract and the ordinary Kotlin runtime equality helper, with navigation and equality behaviour unchanged.

ActionToMasterTemplateSave implements an interface named g0_2 and compares every reference field in equals through f1_2.a. Those fields are inspectionId, propertyId, inspectionType, inspectionStatus, propertyType, propertyUse, areas and templateFlowType. bedCount is compared directly as a primitive. From how they are used, g0_2 is probably the NavDirections contract and f1_2.a is probably the null-tolerant equality check Intrinsics.areEqual. Before swapping them I want to confirm both against the project, so that equals keeps exactly the same meaning. Renaming the references to those well-known types is the least invasive fix. I prefer it to rewriting equals with Objects.equals or Arrays.equals, because those could quietly change behaviour.

The areas field needs particular care. It is an array, and Intrinsics.areEqual falls back to the array's own equals, which is reference identity, while hashCode uses Arrays.hashCode. Two actions built from separate arrays with the same contents would therefore not be equal. The existing comment already flags this uncertainty. I am keeping that check's behaviour as it is for now rather than folding a semantic change into a renaming pass. A test should pin down what areas comparison does today so that any later decision about it is deliberate. I also want to check that the comment's wording still fits after the rename. The same rename applies to the sibling action classes: InspectionDetailToPropertyLayoutAction, ActionToInspectionTemplateList and ActionToInspectionTemplateSuccess. SkipSaveEventHandler needs the matching change for its base class, function interface, unit value and NavController.

Tests should cover several cases. Two actions built from identical arguments are equal and hash alike. Any single differing string field, or a differing bedCount, makes them unequal. Null values such as masterTemplateName in the success action compare equal to null without throwing.